Now that the sync collections are typed, the highlight and bookmark sync code still carries casts and value conversions that do nothing. These make the code harder to read and hide the real types involved. The code should read cleanly with unchanged behavior.

In HighlightDataSFS, vc1 is probably a Vector<HighLightNode>, so the (HighLightNode) casts on vc1.get(z) and vc1.get(k) are redundant. getChapterID on HighLightNode returns an int, since WriteSTS_Json passes it to Integer.toString. So Integer.valueOf(...).intValue() just boxes and unboxes the same value, and assigning the getter straight to chapIndex keeps the same number. The same redundancy shows up elsewhere and should go too. WriteSTS_Json and BookMarkDataSFS cast elements of typed vectors. CollectTableDatas casts hm.get results that are already ArrayList<Object> and wraps toString() in String.valueOf.

I am not changing any behavior. All deletes still run before any insert, and the queries and escaping stay as they are. A null cell in CollectTableDatas already throws in toString, so dropping String.valueOf doesn't change that. BookMarkNode_Sync.getChapterID still returns a String, so those callers stay as they are. A test should confirm that a synced highlight's chapter index and the delete-then-insert outcome match what they were before.